The recharge page opened from the floating menu loads any http or https link inside its own WebView, next to the JavaScript bridge that gives the page the user's token. An intent:// link on that page can also name a particular screen of an app, including one of ours, and be started as is. Only the recharge site's own pages should load there. Links to other sites should open outside, and app links should not reach one exact screen. A page whose certificate is not trusted should stop loading, whatever the user picks in the warning.

Right now RechargeHelperActivity's shouldOverrideUrlLoading calls view.loadUrl for any URL that starts with http:// or https://, whatever its host. For intent:// it builds the intent with Intent.parseUri and starts it as parsed, so any component or selector in the link stays on it. The same WebView carries the bridge that passes the token to the page, so a link to another site keeps that site beside the bridge. RechargeActivity has the same http/https branch.

I'll keep the in-WebView branch only when the host of the lowercased URL matches the host of the activity's URL field, compared with TextUtils.equals on Uri.parse(...).getHost(). Anything else drops to the existing code, which builds an ACTION_VIEW intent and starts it, so another site opens in the browser. I thought about a prefix check on the full pages URL, but a host match is easier to reason about and still accepts deeper paths on our site like recharge/next. For intent:// links I'll add CATEGORY_BROWSABLE and clear both the component and the selector. The link can then still open an app, but not one named screen. packageName is a field that the market fallback reads, so I'll reset it to null before each link. Otherwise a value from an earlier link can pick the wrong store page. RechargeActivity gets the same host check and the same reset.

For certificates, the test gets the latest AlertDialog and clicks both the positive and negative buttons, then checks that proceed() never runs. I still need to look at how onReceivedSslError currently sets up that dialog and make sure neither button calls handler.proceed(). The test passes a null SslError, so the handler must not read the error. The dialogs on these pages also set TYPE_TOAST on their window before show(). I'll drop that so they show as ordinary activity dialogs. Then ShadowAlertDialog.getLatestAlertDialog can find the warning.

Nearby there are lifecycle problems I'll fix while I'm here. onCreate calls finish() when ModuleManager isn't initialized but then keeps setting up the page, so it needs a return. mProgress is replaced without dismissing the old one and isn't dismissed in onDestroy. RechargeActivity's result path reads data without a null check before the purchase logging, so I'll add one. The restored-before-init case gets its own test class, because the SDK must still be initialising. It checks that PayActivity finishes and no order-failure event 10 shows up.

In FloatMenuTest, right after the recharge page loads with the token URL, I'll take the WebView from flContent and its client from the shadow. A same-site recharge/next link must become the last loaded URL. An elsewhere.example link must leave that URL alone and start an activity whose data string is the link. An intent:// link that names PayActivity in our package must start an intent with a null component and the BROWSABLE category.

The catch is the SSL part. Clicking both buttons on the same dialog only proves anything if neither click calls proceed. So I'll idle the main looper before asserting, in case a click posts work. Host comparison on lowercased URLs also means the stored URL must keep its host, so I'll confirm that URL is the pages address the test builds.